In the library's downloads tab, the list/grid view mode toggle does not really work. Tapping it stores the grid choice for the account, but the page stays as rows until something else reloads it. Even after a reload, the downloaded album and song tiles are not drawn as tiles in the list. What I want is for a tap to switch the downloaded album and song to visible tiles right away, with the album tile opening its downloaded playlist and the song tile playing offline. A second tap should bring the rows back. Without this, the toggle looks broken to users.

Today the view mode toggle goes through the activity's command router to LibraryItemViewModeCommandResolver. The resolver writes a ViewModeEntity for the current identity into the entity store, and ViewModeSettings reads that entity when a library page loads. The command also carries a browse endpoint, which is the section list reload, but the resolver drops it. So nothing on screen changes after a tap. The existing test hides this: it routes `toggle.defaultCommand` by hand, then calls `fetchDownloads` itself and inspects the returned `PanelRenderer` contents. That test only shows that the next load would produce TileResults. It says nothing about the screen.

There are two gaps. First, the reload never happens. Second, ItemRenderer's `presentedRenderer` has no case for TileResult. It returns the item for DetailsResult, shelves, chips and a few others, and null for everything else, so a tile row gets no presenter. I plan to route the command's browse endpoint once the mode is stored. I'll do that only when its presence bit 0x2 is set and the endpoint is non-null, so a command without a reload still just stores the mode. The router holds this resolver, so the resolver gets the router's provider rather than the router itself, which avoids a construction cycle in ActivityComponent.

For drawing, I'd rather reuse MusicTwoRowItemPresenter than write a tile view. TileResult gets a conversion into MusicTwoRowItemRenderer that carries over its thumbnail, title, subtitle, endpoint, menu, badges and overlays. It keeps only the presence bits both messages share (1, 4, 8, 0x20), and it passes the endpoint through only when it is a Command. `presentedRenderer` returns that converted renderer for a TileResult. ActivityBindings then needs an entry mapping MusicTwoRowItemRenderer to a presenter made by case 102's factory, given a FrameLayout on the activity as its parent. The presenter's like-button parts hand a ClientSideVeLogger in where a ReminderService is expected, so ReminderService probably has to become an interface for that to bind. Some other places may also need looking at before the presenter binds cleanly.

The test should drive the real UI instead of the router. It taps the toggle view where the sort options row shows it, meaning the first child of the row's `right_column`, and then idles until tiles appear. Tile titles only count if their title view has text and is fully inside the window: the global visible rect's height must equal the view's height. That way a tile that is bound but clipped or never laid out does not pass.

After the first tap, the test checks that the titles are "Kind of Blue" and "Downloaded song" and that `downloadsPage.isGridView()` is true. It checks that the adapter's first item, the toggle, reads as toggled. The album tile's browse id must be the downloaded playlist's "VLOLAK5uy_album". The song tile's subtitle must be the formatted artist and 180-second length, it must have one badge, and its endpoint must carry the offline watch extension. I'll also save a picture of the grid to make layout problems easy to see.

Then the test taps again. It waits until the shown row titles are the same two names and asserts that no tile titles remain, which shows the reload works in both directions and that rows replace the tiles instead of sitting beside them. The test's name and doc comment change to describe tiles appearing and going away, rather than "storing for the next load".